TransactionAuthentication is a Realm model that does not yet take part in the accessor contract Realm proxies rely on, unlike the other models being brought in line. An unmanaged instance should read and write its tranCode, tranName and shouldAuthenticate values through the same get/set pairs a managed proxy uses. That way Realm can handle this model the same way it handles the others.

Today TransactionAuthentication extends RealmObject with tranCode as the primary key, plus tranName and shouldAuthenticate, and it exposes only ordinary getters and setters. It implements no accessor interface, so it lacks the realmGet$/realmSet$ pairs for its fields. Other models such as InternationalTransactions and LocationTiming are getting the same treatment, each implementing its own per-model interface in the io.realm package. I'll do the same here: implement com_dorteto_ambitwiz_common_model_TransactionAuthenticationRealmProxyInterface and add one get/set pair per field, typed to match the interface: String, String and Boolean.

On an unmanaged object these methods simply read and write the plain fields. A managed proxy overrides every one of them to go through the stored row. I'll put that in a short comment, worded like the one in the sibling models. Keeping shouldAuthenticate boxed matters, because the interface declares Boolean and a null must pass through unchanged. The existing getters and setters stay as they are. A test should pin down that on an unmanaged instance each realmSet$ is visible through the matching realmGet$ and the public getter, that a null shouldAuthenticate round-trips, and that the Jackson mapping still works with ignoreUnknown.